The layout code in EventHandlerProfilePropDialog builds its panels with local variables named p1 through p8. Anyone reading or changing the dialog has to trace every add call to work out which panel is the table area, which holds the profile name, which holds the OK/Cancel buttons, and so on. That makes even small layout tweaks error-prone. I want the layout code to say what each piece is, so the structure of the dialog can be read straight from the source. The dialog must look and behave exactly as it does now.

The dialog's layout section builds a nested tree of panels. p1 is the scroll pane wrapping the properties table, with a white viewport, and it is made 2.5 times its default preferred height. p2 pairs the "Profile name:" label with m_ProfileName. p3 pairs the "Description:" label with a scroll pane around m_desp. p4 wraps the OK and Cancel column built by UI.onecolumngrid. p5 stacks p2 over p3. p6 puts p5 in the center and p4 on the east. p7 wraps the add, remove and modify buttons. p8 is the titled "Profile properties" panel, with p7 on the east and p1 in the center. p6 and p8 then go into the content pane north and center, followed by pack(). Nothing here is broken. The trouble is only that the numbered names hide this structure, and a reader has to rebuild it by hand every time.

My plan is a pure rename, with each name describing its role: tableScroll, namePanel, descriptionPanel, okCancelPanel, formPanel, northPanel, propertyButtonPanel and propertiesPanel. The existing comments "North pane" and "Center pane" already hint at two of these groupings, so northPanel fits them. I'm keeping the nesting, borders, layout constraints and the order of construction exactly as they are, so the rendered dialog does not change.

I could also restructure, for example by pulling each sub-panel into its own helper method or adding comments that explain each pN. Helpers would spread a short, linear layout routine across several methods, and moving the construction order around would risk changes to pack() sizing. Comments would leave the opaque names in place. Renaming the locals alone is the smallest change that makes the code readable.

The main risk is a botched rename: a leftover reference, or two panels swapped in an add call. Since every variable is a method-local, the compiler will catch a missed reference, but it will not catch a swap between two JPanels. So I need to check every add call against its old pairing:
- namePanel goes north in formPanel and descriptionPanel goes center.
- formPanel is center in northPanel and okCancelPanel is east.
- propertyButtonPanel is east in propertiesPanel and tableScroll is center.

The preferred-size line for tableScroll refers to itself three times, and all three must be renamed together. I also need to confirm that none of the new names clashes with an existing field of the dialog class, such as a possible formPanel or tableScroll field, because a local would silently shadow it.

These are locals, so nothing outside this method needs to change, and I expect no other file to be touched.

For testing, there is no behaviour to assert beyond what already exists. If there is a UI test, it should open the dialog in three cases: with no profile, with an existing profile, and in copy mode. In each case it should check that m_ProfileName is enabled only when the profile is null or copy mode is on. It should also check that the OK/Cancel and add/remove/modify buttons still sit to the right of their areas, and that the table area keeps its enlarged height after pack(). A quick manual comparison of the dialog before and after would serve the same purpose.